The lookup helper in Utils calls Http.sendFull three times (the base URL, then two fallback hosts) and casts the null third argument to String[][] each time. The casts add noise without changing behaviour. Please drop them and keep the request and fallback behaviour exactly as it is.

Right now the helper trims baseUrl to the part up to the slash when slashIndex is greater than 8, then calls Http.sendFull with baseUrl plus path, an empty String[0][] and a null cast to String[][]. If that returns null, it tries the first fallback host, then the second. Only a non-null response goes on to the Strings parser. The cast only tells the compiler which type the null is. It matters only when sendFull has more than one three-argument overload whose third parameter could accept null. Before I drop it, I still need to look at Http and confirm that no such overload exists. If one does, a bare null either fails to compile as ambiguous or binds to a different method, and then the cast has to stay.

This is a cleanup, so I am only removing the cast from all three calls in the same way. I am not touching the fallback order, the null checks or the slashIndex logic. No other code needs to change. A test, or just a clean compile, should show two things. The same overload is still picked. When the primary and first fallback return null, the second fallback is still tried before parsing.